Some conference calls fail without ending properly. When the re-invite cannot be sent, the call waits for an error prompt that never plays, because the media is already stopped. When the background call cannot be set up, the caller just hears silence. Resetting the inactivity timer can also leave an older timer task running. Failed calls should end cleanly or tell the caller what went wrong, and only one inactivity timer should be pending.

In the catch block for the re-invite, the code plays the error audio file into m_errorTreatment. It relies on the error-treatment branch to end the call once the prompt finishes. At that point the media is stopped, so the prompt never completes and the call hangs. I'll end the call directly with m_callEndListener.endCall(getKey()) instead of playing anything. The setup path has the opposite problem. When initializing the background call throws, it only logs the error and leaves the caller in silence. The media is running there, so it can play the error prompt into m_errorTreatment, and the existing completion branch then ends the call.

The inactivity timer code builds a new CallTimeTimerTask each time and overwrites m_callTimerTask. Any pending task loses its only reference and can still fire later. Before creating the new task I'll call cancelInactivityTimerTask(), which I think is the existing cancel path; I should confirm it handles a null task. The same three fixes are needed in the other ConferenceCall copy. Tests should check three things. A failed re-invite ends the call without playing a treatment. A failed background init plays the error prompt, and its completion ends the call. Arming the timer twice leaves only one task scheduled.